When the splash screen receives the remote configuration, it only notes that the configuration arrived and lets the fragment start the consent banner. The configuration is never handed on to the parts of the app that read it afterwards: the configuration data itself, distracted driving, weather, services and home. Those areas can therefore run without the values just fetched. Once the configuration arrives, it should be stored in each of those places, and the "loaded" signal should still turn true so the consent banner starts exactly as it does today.

Right now `SplashViewModel` exposes `configurationLoaded` as a plain map over `configRepository.configurationLiveData` that returns `it != null`. The fetch goes through `ResponseHelper.launchCall`, which fills the repository's `configurationLiveData` and `esitoLiveData`. `onCleared` posts empty values to both, because the repository owns them. Nothing on this path passes the fetched configuration to the distracted-driving, weather, services or home repositories, even though the view model already has them injected. That gap is the whole problem: the data arrives and the "loaded" flag flips, but the consumers never see it.

The natural place for this work is the same mapping that already decides "loaded", since it runs exactly when the configuration LiveData emits. I plan to swap the inline lambda for `ResultHandler(this, 8)` from the services package. It receives the view model and does the storing before returning the boolean. I'm using that shared handler instead of writing the fan-out inline, although the other mapped callbacks here are inline lambdas. The meaning of the `8` selector is unclear to me, and I still need to check that it picks the branch that returns `it != null` after storing. Otherwise the consent banner would stop starting.

For the handler to reach the repositories through the view model, they can no longer be private constructor properties. I'll drop `private` from `distrazioneGuidaRepository`, `meteoRepository` and the other two, and rename them to the names the handler expects: `configurationRepository`, `serviceRepository` and `homeConfigRepository`. That rename also means every use of `configRepository` in this class changes: `configurationState`, `esitoState`, the `launchCall` arguments and the two `postEmpty` calls in `onCleared`. `preferencesRepository` stays private because the handler doesn't need it. Anything else that reads `configRepository` from this view model, such as the fragment, probably needs updating too, and I'll search for it.

Edge cases start with the null emission: `onCleared` posts empty values, and a failed call may also leave the value null. The handler must not try to store a null configuration, and it must still report false then. A second emission, for example after a retry, should overwrite the stored values rather than fail. A test should feed a configuration into `configurationLiveData` and check that each of the four consumers received it and that `configurationLoaded` is true. It should also check that an empty value leaves the consumers untouched and yields false.